The rate-dialog binding class exposes its views under misleading names. The field called titleText actually holds the done button, and doneButtonText holds the rating title. The layout fields have the same kind of mismatch. Callers such as the VIP dialog end up wiring a click listener to "titleText" and setting text on "doneButtonText". Field names should match the views they hold, so dialog code reads correctly and is harder to get wrong.

Today RateDialogBaseBinding takes constructor arguments named btnDone, llTop, imgPremium, llButton and tvRateTitle. It stores them in fields named titleText, topLayout, premiumImage, buttonLayout and doneButtonText. A doc comment even warns that the fields follow argument position and not parameter names. Every field except premiumImage is named for some other view. In BecomeVipDialog, the click listener goes on binding.titleText and the VIP label is set on binding.doneButtonText, which is correct behaviour but reads as a swap. The fix is to rename the fields to the view names: btnDone, rootLayout, llTop and tvRateTitle. I also rename the constructor parameters so field and argument line up, and drop the warning comment.

The constructor keeps five arguments of the same types in the same order, and premiumImage stays as it is, so generated subclasses and call sites are probably unaffected. Every user of the old field names has to move to the new ones. That includes BecomeVipDialog, and any other dialog on this base still needs a look. The ExitDialogBinding2 and NotificationBaseBinding renames do not follow the same pattern; there the field and parameter names already matched and are renamed together. A test should check that clicking btnDone runs onClickOk and dismisses the dialog. It should also check that tvRateTitle shows the VIP string only when isVip is true.